The video activity no longer fits the libraries it builds against. Its cache proxy is typed by an unclear class `i`, with URL conversion through an unclear method `a`. Its state listener overrides `onPlayStateChanged` with an extra message argument. Cached playback and the kernel-change retry should compile and work against the real video-cache library API and the player's listener, so cached videos play through the proxy again.

`kernelChangeRetry` starts the view and registers a `VideoView.OnStateChangeListener` whose `@Override` takes `(int playState, String message)`. The player's listener probably declares only the int form, because the new `ErrorView` and `CompleteDelayView` components implement `onPlayStateChanged(int)`. So I drop the message argument. The body only reads `playState`, so the pending seek still runs once on state 2 and is then cleared. In the cache branch, `ProxyVideoCacheManager.getProxy(context, accessToken)` is held as `i` and converted with `proxy.a(mVideoUrl)`. I type it as `HttpProxyCacheServer` and call `getProxyUrl`. I keep the null fallback, where `mProxyUrl` stays the original URL, and the rule that on this path the token goes only to the proxy and no headers are added.

I am not adding an adapter around the unclear names. It would hide the library API again for no gain. `PlayWrapperController` builds its play URL the same way, so it gets the same typing. I still need to check that `getProxy`'s declared return type matches. A test should pin three things: with caching on, the URL set on the view is the proxy's URL. With caching off, it is the original URL. The seek after a kernel change happens only once.